When a Redis call in TR069Service fails, the Jedis connection is never returned to the pool. Both pushing alarms onto the "alarm" queue and popping from a queue leak a connection whenever Redis throws. Repeated failures can drain the pool and stall the service. Connections should be released whether the call succeeds or fails.

The alarm-push method takes a Jedis from MyJedisPool and calls lpush on "alarm". It then calls recycleJedisOjbect only after lpush returns normally, and the existing comment admits that. popJsonFromQueue does the same with rpop. If either Redis call throws, for example on a dropped connection or timeout, the recycle step is skipped and that connection is lost to the pool. I'll wrap each call in try/finally so the recycle runs on every path. The exception still propagates to callers exactly as it does now. I'm choosing this over catching and swallowing the error because callers probably rely on the exception or on the boolean result.

One edge case is that the broken Jedis goes back into the pool through the same recycle method. Whether that helper discards or validates bad connections needs a look. Other callers of getJedisObject elsewhere probably need the same treatment. A test should mock lpush and rpop to throw and assert that recycleJedisOjbect is still called once.